The card transition's layer block sets scale, alpha and blur on a layer through the names it uses itself: start fraction, end fraction, ratio and blur. PlayerControls does not answer to those names, so the transition cannot drive a layer through this interface. It should, with no change to what the properties actually do.

PlayerControls is an interface extending Density. It already carries defaults that forward a caller's name to the real property, such as setSizeSource passing through to setShape for the backdrop layer's clip shape. The card transition's layer block wants to set scaleX, scaleY, alpha and renderEffect under its own vocabulary. Those calls have nowhere to land today, so I add matching defaults instead of rewriting the transition's call sites. The forwarding is direct: setStartFraction goes to setScaleX, setEndFraction to setScaleY, setRatio to setAlpha, and setBlur to setRenderEffect.

setBlur has to pass null through unchanged, because null means clearing the effect. As defaults, these methods leave existing implementers compiling. I still need to check that no implementer already declares one of these names with a different meaning, since a default would quietly lose to that override. A test should confirm each alias sets exactly its target property and that setBlur(null) clears the render effect.